The Compose content classes, including the profile form body, call opaque helpers for their null-parameter check, their equality check and their unit return value: S2.i_2.e, S2.i_2.a and E2.A_2.a. A reader cannot tell what these do without tracing them. These calls should be replaced with the standard Kotlin runtime equivalents, so the code reads plainly and stays consistent across all screens. Behaviour must not change.

In the profile form's invoke method, three helpers have unclear names. S2.i_2.e is applied to columnScope together with the "$this$Card" label. S2.i_2.a compares composer.G() against the boxed compositeKey. The method returns E2.A_2.a. From how they are used, these are probably the Kotlin runtime's parameter null check, its equality check and the Unit singleton. I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and add the two kotlin imports. I am not writing local wrappers, because those would bring back the same indirection. Since these helpers also appear in AccountSectionContent, UserCardContent, ProfileScreen and probably other files, I will make the same swap in all of them. Otherwise some files would keep the old names.

The helpers should map one-to-one onto the runtime calls, so nothing else changes. The (intValue & 17) == 16 short path, the composite-key write that runs when O_3 is set or the read-back value differs, and the label text all stay as they are. I still need to confirm that S2.i_2.a has areEqual's null handling, and that E2.A_2.a really is the Unit instance. A test should check that invoke still returns Unit. It should also check that a null scope throws with the "$this$Card" name, and that the key is written only when O_3 is set or the stored value differs.